On the résumé search screen, choosing a specific pay and then switching to a pay option that is not a positive salary (such as "-9") still leaves the list filtered by the earlier salary. That option should clear the salary filter, so matching résumés of any pay show again.

In the pay popup's item handler, the picked item is parsed as an integer. Above zero sends job_nature 1, otherwise 2. The salary parameter is only added when the item passes the positive check and is not "-9". Otherwise nothing is written for salary, and getData(null) runs. Since params probably lives across picks, a salary set by an earlier choice stays in the request, so switching to a non-positive option never drops the filter. The comment's "no salary" promise only holds on a fresh request.

I'd rather not rebuild params or hunt for a remove call on it. Writing an empty salary in the else-branch mirrors how job_nature is always set, so each pick fully decides both fields. I still need to confirm that a later addBodyParameter with the same name replaces the earlier value rather than adding a second one, and that the server reads an empty salary as "any". I'll also fix the comment to say "an empty salary". The test should filter by a positive pay, then pick a non-positive item from the grid, and check that résumés with other salaries appear again.